On the find screen, the custom title bar can appear more than once in the action bar area, because each time it is set up it is attached again. Separately, selecting a PPSE applet can be refused or stall if an earlier request is still marked as in progress. The title bar should appear once, and each new selection should start cleanly.

In the title-bar setup, when the grandparent of the action bar view is a FrameLayout, the code stores it in actionBarParent and inflates a fresh bar_layout into titleBarView. Nothing removes the bar inflated on an earlier pass. So when this code runs again, probably on fragment re-creation or resume, the old view stays in the old parent and duplicates pile up. The fix is to remove the existing titleBarView from the previous actionBarParent before both fields are overwritten, guarding for null on the first run. I prefer this to reusing the old view, because the parent may have changed. A test should run the setup twice and check that the parent holds exactly one bar view.

selectPpse sets up a new selection but leaves the requesting flag as it was. If an earlier call left it true, other logic probably treats the fragment as busy. Setting requesting to false at the start of selectPpse, before showLoading, resets that state. I still need to check where requesting is read, to be sure this reset cannot skip a request that is really still in flight.